Messages such as DutiesAndTaxesProto do not keep fields they don't recognise. Any unknown fields gathered by the builder are gone once the message is built, so re-serialising the message silently drops that data. Built messages should keep and report unknown fields, the same way across all our message classes.

Right now the DutiesAndTaxesProto builder constructor only calls super(builder). The class keeps no unknown fields of its own, so getUnknownFields() on a built message probably falls back to whatever GeneratedMessage provides and does not reflect what the builder collected. Fields from a newer schema, or ones this class does not model, are probably lost when a message is parsed and written out again. The fix is to give the message its own unknownFields, set it from builder.getUnknownFields() in the constructor, and return it from a final getUnknownFields() override.

The no-init constructor used for the default instance does not go through the builder. There the field has to start as UnknownFieldSet.getDefaultInstance(), not null. The same change is needed in the other hand-written message classes (THS, Trip, Vendor, AllStockList and so on) so they all behave alike. A test should build a message with an unknown field set on the builder and confirm getUnknownFields() returns it. It should also check the default instance returns an empty set.